The members of AppData have names that say nothing about what they hold. "favoriteDb" holds the play history, "programDb" holds the family album, "subscriptions" holds the TV boxes and "keywords" holds the cities. Readers of the upload code are misled by this. The names should match the data, with no change in behaviour.

When the sync handler in this file gets a result, it passes the server JSON to AppData.saveFavorites. It then reads back the favorites, history and recent lists of getFavoriteDb(), joins them in that order and passes them to DbManager.saveVideoHistoryList with the owner. The store behind it is a PlaylistStore filled by ProgramDb.parseHistory. Its real role is history, and the "favorite" name hides that. I am renaming the AppData members after their data: history, album, tvBoxes, cities, and tvBoxesLoaded. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one store.

Here the work is only to call saveHistory and getHistory. The order of the three lists and the upload call stay as they are. Every other caller must move over together, or the build breaks. HistoryRequestCallback, the album, image-pager and upload code, the TV box handlers, the city screens and the remaining files all need a look. A test should still check that the saved upload list is favorites, then history, then recent.